The game's core helper class carries many public methods that only forward to another method with the same arguments: several names for fetching a pack's bytes, five for swapping the current text, three for setting the view, drawFrame overloads that do unrelated things, and so on. The math helpers have the same problem. Readers cannot tell which name is the real one or whether two names behave differently, and the doc comments keep pointing at "other names". I want each operation reachable under one name only, every caller using that name, and the game behaving exactly as it does now.

Today GameCore has one real implementation for each operation and a ring of one-line wrappers around it. getImage, getBytes, loadImage and loadResource all return getResource(slot). setTextBuffers, applyText, applyStyle, updateChars and resetCache all call setText. initView, setViewport and resetClip call setView. resumeInput and resume call resetInput. The same goes for readBits, storeValue, readCounter and writeCounter over readInt and writeInt, and for loadLevelChunk, loadEntryChunk and releaseSlot over markRange. Smaller pairs include lerpColor, rotatePrevious, textWidth, appendText, handleKey, resetFrame, wrapX and wrapY, and the background and text-box names. None of these wrappers adds a check or a side effect, so they are pure synonyms. Their comments read as if each name had its own meaning ("A level being loaded becomes one that can be entered"), and that is misleading.

The fix is to delete every wrapper and point each caller at the canonical method. I prefer this to keeping the wrappers as deprecated forwards. Nothing outside the game probably calls this class, so the forwards would only keep the confusion alive. FixedMath gets the same treatment: sine, cosine, mulCos, mulSin, polarX, polarY, projectX, projectY, vectorAngle and atan2 go, leaving sin, cosScaled, sinScaled and angleOf. Callers of FixedMath.release and FixedMath.loadImage move to releaseResource and loadResource, and I still need to check that FixedMath's own forwards for those go too.

The overloaded names are the tricky edge case, because one name hides unrelated targets. drawFrame has three overloads. The sprite one goes to drawSprite, the (g, color, x, y, w, h) one to drawBox, and the one taking a ResourceLoader to fillPattern. drawBackground is both drawMap(layer, g, ...) and drawOverlay(g, ticks, ...). I have to resolve each call site by its argument types, not by a text search. EffectScene's full-screen header fill, for example, becomes fillPattern. The showText method itself uses setTextBuffers to swap the caller's text back, so that call becomes setText inside the class.

Comments need to follow. The texts comment says callers swap buffers "with setText and its other names". The packs comment mentions getResource "and its other names". The map-size comment names getBackgroundSize, and the sprite format comment lists drawFrame, drawGlyph and drawAnimation. Each should name only the surviving method, and the sprite comment's verb should become singular. The resetCache comment says releaseResources drops the level text with resetCache(null, null). That caller must become setText(null, null), and passing nulls is fine because setText just assigns. loadData was only loadInts under another name, so its caller for table 187 switches over too.

The change spreads beyond this file. EffectScene's updateChars, openTextBox, readBits and drawFrame calls need rewriting. UnitSprite's references through Game, such as levelIndex, frameOffsets, saveData, assignSprite, cursorX2 and boxWidth, go straight to EffectScene, which is probably where those fields live. Other callers of the removed names need a full search, and the compiler will catch any I miss, since every deleted name stops resolving.

Behaviour must not change, since every removed method was a direct forward with identical arguments. What a check should pin down is that the project builds with no remaining references to the deleted names. It should also confirm that each overload site lands on the right target. The drawFrame and drawBackground calls are where a wrong mapping would still compile only if the signatures collided, so I will verify those by hand. A quick play through the text box (state 31 then 34), the level reload, the hint flags and the pause resume would confirm the rewiring.